The cast route callback calls the Play Services Cast library through single-letter names such as `com.google.android.gms.cast.o.a` and `CastDevice.a`. Nobody can tell what these calls do, and they break whenever the library's internal names shift. The callback should use the library's public, documented Cast API, matching the move the rest of the app is making. Route selection, reconnection and teardown must behave exactly as they do today.

When a route is selected, `onRouteSelected` checks whether the route supports our receiver's category. That category is built by `com.google.android.gms.cast.o.a(connection.getAppId())`. If the route matches, it stores `info.c` as `M_ROUTE_ID`, builds the device with `CastDevice.a(info.n_2)` and connects the client. `onRouteUnselected` makes the same category check. Judging by their use, those two opaque calls are probably the category-for-app-id helper and the read-device-from-bundle helper. So I swap them for `CastMediaControlIntent.categoryForCast` and `CastDevice.getFromBundle`, and import `CastMediaControlIntent`. This is the same mapping `MainActivity` uses when it builds the route selector. The category string must come out identical on both sides, or selected routes stop matching the selector.

I am keeping the router-side names (`android.support.v7.c.o`, `info.a`, `info.c`, `info.n_2`) as they are. Renaming those is a separate concern, and it would widen the edit. The LIVE_VIDEO branch and the unconditional teardown on unselect stay unchanged. The existing tests should still pin the behavior. The route id saved to `M_ROUTE_ID` should still be "cast:" plus the device friendly name, and a stored route should reconnect and receive "HelloAndroid" on a later start.